Element types for the XML data source are currently reached through static fields on XmlDsmElement, such as the default root type, the namespace-awareness marker and the DOCUMENT_TYPE/DOCUMENTS_TYPE constants. The document, its element nodes and the all-documents element should all resolve their types from one per-instance type table. That way types are not process-global and type checks stay consistent across every DSM instance.

Right now the XmlDocument2 constructor calls init(this, doc) and then setRootType(XmlDsmElement.defaultType). It decides whether to collect namespace bindings by checking the static XmlDsmElement.namespaceAware, and declarePrefix makes the same static check. DomElementNode goes through owner.dsmType, and AllDocumentsElement sets its type to DOCUMENTS_TYPE and compares types against DOCUMENT_TYPE. That is three separate ways of naming the same types. Because the statics are shared, two DSMs cannot hold different type sets.

I'm routing every lookup through typeTable: documentType for the root, namespaceType as the "namespace aware" switch, and documentsType for the all-documents element. I'm also renaming init to bind and setRootType to bindType, and getElementById uses bind too. I'm setting pooled instead of readOnly, to match AllDocumentsElement; I still need to check that no caller relies on readOnly here. The null check on namespaceType still gates both collectNamespaces and declarePrefix, so non-namespace-aware behaviour stays as it is. Tests should check three things: a document's type equals typeTable.documentType, AllDocumentsElement counts and enumerates children only for that type, and the namespaces attribute appears only when namespaceType is non-null.